This activity closes its screen-load tracking with values from a shared constants holder whose name, _02V, says nothing about what it holds. Anyone reading onBackPressed, the home-button handler, the finish path or the load-completion path has to look the class up to learn that A0Y and A00 are ordinal-style codes. The same holder is used in many other files too. The holder should get a descriptive name everywhere it is used, so the load-end calls read clearly. Behaviour, including which code each path reports, must stay exactly as it is.

Today the activity ends the tracked load in several places, each time by resolving LoadTracker with id 34010 and calling end. It passes _02V.A0Y from onBackPressed, from the finish path when isFinishing() is true and a load is still active, and from onOptionsItemSelected when the item is android.R.id.home. It passes _02V.A00 once the quick replies have loaded, in both the branch without extra rows and the branch that first launches a view model job on the IO context. Nothing here is broken. The problem is only that _02V is an unclear name for what is plainly a shared set of Integer codes.

I'll rename the holder class itself to OrdinalConstants rather than add local aliases in this activity. Aliases would leave two names for the same values and would do nothing for the other callers. Those callers include a group creator that maps errors to A0N, A00, A01, A0C or A0Y, a settings fragment and a view model that use A0C and A01 as Integers, and a bottom sheet that uses DEFAULT_VALUE. I'll keep the member names A0Y, A00 and the others for now. Their meaning probably differs from one call site to the next, so renaming them would need a separate look at each use. Renaming only the class is mechanical and cannot change which value is passed.

The rename has to happen in every file at once, or the build breaks on the old import. That means the import line here and in each of the other files that use the holder. It also means comments that spell out the old name, for example the purchase-matching comment in the in-app payment controller. I should search the whole project for remaining references to _02V, including any in comments, and still check the files I have not opened yet.

No test should see a difference. The project has to compile. The load tracker should still receive A0Y on back, on home, and on finish while a load is active, and A00 when loading completes in either branch. A configuration change should still leave the load open, and event 14 should still be logged only on a real finish.